Saving network settings currently wipes the stored network row and cached IP/port/version data before the entered server IP and other inputs are checked. So a rejected entry, such as a malformed IP, leaves the device with no network configuration at all. Invalid input should be rejected with the previous settings left untouched.

In the save handler of NetworkSettingFragment, the null-address check returns early. Right after it, the code clears tbl_NetworkSelectDao through deleteAllLove and calls B6b7Utils.getInstance().deleteIpPortVersionData(). Only then does it go on to validate serverIp with StringUtils.isIpString. When that check fails, the handler shows "Please enter the correct IP address" and probably returns. By then the old row and the cached data are already gone, so a typo loses the working configuration. Any other early exit between that point and the insert probably has the same effect.

The fix is to move the clearing to just before tbl_NetworkSelectDao.insertLove(tbl_network), after setPriority_server. The delete and the insert then happen together, and only once every check has passed. I prefer this to restoring the old row on each failure path, which would be more work and easier to get wrong. A test should enter an invalid IP, save, and assert that the previous tbl_Network row is still stored. It should also save valid input and assert that exactly one new row exists.